Several update engines bind SQL parameters using bare integer type codes such as 8, 4, 1 and 12. Readers have to rely on comments or memorize the JDBC type values to know what each parameter is bound as. The SQL type of every bound parameter should be readable directly in the code, so that mistakes are easier to spot and review.

In ScheduleOptionUE, the update of critical_drtn_hr_cnt builds its type array from 8 and 4, and the update of critical_path_type builds it from 1 and 4. Comments say these match DOUBLE, INTEGER and CHAR in java.sql.Types. The values are correct, but their meaning depends on those comments. Nothing checks that the comments stay in step with the numbers. The fix is to use the java.sql.Types constants themselves. They compile to the same int values, so the statements bound through addParameterizedSQL behave exactly as before. The comments then become redundant and I will drop them. Defining local constants is not worth it when the standard class already names these values.

The same literal codes appear in the resource and project code engines, in ProjectPortfolioUE, UserDefinedFieldValueUE, ScenarioUE and ResourceUE, so I'll update all of them together. Each file that does not yet import java.sql.Types needs the import. A test does not need new assertions about behavior. Existing tests of these updates should pass unchanged, because the bound type values are identical.